There is no single, reliable way to open the restricted-user video player on one feed video. Every caller has to build the intent by hand, know the extra keys and remember the new-task flag when it is not starting from an activity. The screen also no longer fits the project around it. The task dialog helpers and the drama view model have moved on, and the screen still uses their old forms. Tests cannot reach the screen's binding or player. The screen should open from anywhere with just a video URL and a drama id, and it should build against the current task and view-model APIs.

Right now the companion object of RestrictedUserVideoPlayActivity holds only TAG. Whoever opens the player must build an Intent with the "video_url" and "video_id" extras themselves. The feed is about to open this screen, and so are other places, so I want one entry point. It is a static launch(context, videoUrl, dramaId) marked @JvmStatic so Java callers can use it too. It puts the URL as a String and the drama id as a Long under those same keys. I still need to check that onCreate reads "video_id" as a Long and "video_url" as a String. If it does not, the helper would quietly hand the screen a zero id.

The one real edge case in launch is the context type. Starting an activity from an application or service context without FLAG_ACTIVITY_NEW_TASK fails at runtime. So I add the flag only when the context is not an Activity. That keeps normal in-app navigation on the current task and keeps the back stack as users expect.

The task-dialog wiring is the second reason this file has to change. It currently calls TaskDialogObservers.observeAutoExchangeResult(this), observeRewardFailResult(this) {} and claimWithRewardAd(this, ...). Those helpers now live as extension functions in the task package. The call sites become observeAutoExchangeResult(), observeRewardFailResult {} and showPopupAd(...), with the same remaining arguments: the "episode_end_unlock" placement, res.taskId and res.userTaskId. In the same way, the view model's claim call is now taskClaim instead of claimTask. The request stays TaskClaimReq(AdManager.currentEcpm(), 6L). The comment ties that 6L to the one passed to reportTaskEcpm, so I leave both values alone. The lucky-task reset after the claim answers also stays as it is. I could keep a thin TaskDialogObservers facade to shrink the edit, but then there would be two ways to do the same thing. Calling the extensions directly is clearer.

The ImmersionBar setup calls k(false) and f(). Those names are unclear to anyone reading the file. The intent is a light status bar font and then applying the configuration, so I call statusBarDarkFont(false) and init(), which say exactly that. The behaviour should be the same; the new calls only make it readable.

I drop the private modifier from binding and playerUnit. Tests and the feed-related code need to inspect the view binding and drive the player unit directly. Hiding them behind extra accessors would add noise for no gain. The cost is that both are lateinit. Touching them before onCreate throws, and so does isPlayerPlaying(), which already reads playerUnit. Anyone outside the activity must only use them after creation. I will not add guards that hide a lifecycle mistake.

Tests should pin down launch under Robolectric. From an Activity context, the started intent targets this activity, carries both extras with the right types and has no NEW_TASK flag. From the application context, the flag is present. The existing player-unit tests already cover play-after-prepare and pause/resume. I would add a check that the screen still compiles against taskClaim and the task extensions, and that the claim dialog path still passes the same task and user-task ids to showPopupAd.